Many screen tests repeat the same check for a server failure: wait for a "Something Went Wrong" toast, then assert the loader is GONE. Each test writes this in its own way, with different waiting styles and different ways of reaching the loader view. I want one shared check for "failed cleanly" that all these tests use, so the expectation stays the same everywhere and the test bodies read clearly.

Right now the sign-in test's server-error case waits twice for the latest toast to be "Something Went Wrong". It does this once after launch, with the social-data reply removed, and once after tapping loginBtn. Only after the login attempt does it check that R.id.loader is View.GONE. Sibling tests do the same thing with small differences. Some use assertEquals around waitFor. Some use takeIf inside waitFor. Some reach the loader through binding!!.loader, and some through findViewById. Some skip the loader check completely, like the opening step here. Nothing in this duplication protects any behaviour, and the small drift between copies is how real checks get lost.

I'll add a top-level helper in the test package, assertFailureToast(screen), and import it where it's needed. In this file it replaces both spots. That means the opening failure now probably gets its loader checked as well, which I think is correct. The android.view.View import then becomes unused, so it goes. The nextStartedActivity assertion stays, because it is specific to this test. The helper has to wait for the toast itself, because the failure arrives asynchronously. It should probably find the loader through R.id.loader so it works for every activity, including those that use binding. Before I commit to that, I need to confirm each target screen really has that id. The other screen tests switch to the helper the same way, and their leftover View and ShadowToast imports get trimmed.